The comments dialog can crash when it is opened with neither a gallery callback nor a news callback. In that case sending an empty comment, sending a comment successfully, or having a post fail reaches a null listener. The dialog should keep working with no host callbacks attached, so it can be reused from screens that need no notifications.

In CommentsVideoFragment, each place that notifies the host checks galleryActionsInterface for null and, if it is null, calls newsActionsInterface unconditionally. newInstance takes both interfaces, so a caller can pass null for both. When that happens, the empty-comment path in the click handling, the comment-sent path (reached only when podcastId is null or empty), and the post-failure path all dereference a null newsActionsInterface. I'll make each else branch call newsActionsInterface only when it is non-null.

Turning these into a proper listener abstraction, or forcing callers to supply at least one interface, would be a larger change, and I'd rather let the fragment stay quiet when nobody is listening. The rest of each path stays as it is; for example, clickListener() still runs again after an empty send. Other callers of newsActionsInterface in the file still need a look for the same pattern. A test should open the fragment with both interfaces null and check that the empty send, a successful send with an empty podcastId, and a failed post complete without crashing.